In InfernoWaveUltimate the local variable holding the scaled burn duration is named `fireTk`, an unclear abbreviation that sits beside clearer names. It should get a descriptive name, so the fire-duration logic reads plainly and is easier to maintain. Gameplay must not change.

The ability scales a base of 200 ticks by `relicPower`, rounds the result to an int, and stores it in `fireTk`. It then passes that value to `setFireTicks` on every living entity other than the caster found within the 30 by 16 by 30 box centred on `loc`. The name `fireTk` is the only cryptic one here. `dmg` is short but conventional, and the surrounding comments already talk about "ticks," so `fireTicks` matches both the comments and the `setFireTicks` call it feeds.

This is a pure rename inside one method. I change the declaration and its single use in the loop, and nothing else. The scaling, rounding, damage call and caster exclusion all stay the same. The variable is local, so no other file refers to it. Existing tests of the ability should pass as they are, and any check should confirm that the burn duration still equals the rounded scaled 200 ticks.